In the hotel home list, rows are recycled, and sell tips from one hotel product sometimes show up on another. When a product has no sell tips, the tip rows keep whatever the previous item in that row displayed. When a tip has an empty icon or an empty description, the old text from the recycled row stays visible. Each row should show only the tips of its own product, and no tips at all when it has none. Otherwise users see promotional text that does not apply to the product.

In getView of HotelHomeAdapter, tip1Layout, tip2Layout and tip3Layout are hidden only inside the check that getSellTips() is not null. A recycled row whose new product has null tips skips that block completely, so it keeps the layouts and text of the earlier item. Inside the loop, tipIcons[i] and tipContents[i] are set VISIBLE when the icon char or description has length greater than 0. Nothing sets them back to GONE when the string is empty, so stale text from a previous binding stays on screen.

The fix is to reset state on every bind. I move the three GONE calls ahead of the null check so they run no matter what, and I add an else branch that hides the icon or content view whenever its string is empty. I could instead clear the text with setText(""), but the layout already uses visibility to mean "absent", so hiding keeps things consistent. A view that is hidden is also never shown with outdated text.

The existing comments point out two crashes I'm not addressing here. A list with more than three tips throws on tipIcons[3], and a null iconChar or description throws on length(). I'll update the stale comments about recycling so they describe the new behavior. A test should bind a row with three full tips, then rebind it to a product with null sellTips and assert that all three layouts are GONE. It should also rebind to a tip with an empty description and assert that the content view is GONE while the icon stays visible with the new text.